The message handlers, KeyedIntMap among them, still declare handleError and handleRequest with ForwardingByteBuf. The shared handler contract now passes PacketBuffer, so these overrides no longer line up. They should take PacketBuffer so every handler compiles against one buffer type.

In KeyedIntMap, handleError writes the entry count as a varint, then each name and value in the map's iteration order. handleRequest reads that same layout back. Both methods currently take a ForwardingByteBuf. Every MessageHandler implementation and the NetState subclass are moving to PacketBuffer together, so these two signatures have to follow or the @Override annotations will fail. The method bodies only use buffer operations such as writeVarInt and readVarInt. PacketBuffer probably offers the same ones, so I am changing only the parameter type, not the logic.

The existing comment about the map says each read replaces it, and that skipped unknown names can leave it smaller than the count that was read. That behaviour stays as it is here. I still need to check that PacketBuffer's string and varint methods keep their encoding. A test should round-trip a populated map through handleError and then handleRequest on a PacketBuffer and get equal entries back.